The badge code in the list row holder calls the badge library through one- and two-letter names (a_2, b_2, d, l, k, e), so nobody can tell what each call does. It should use the library's readable API with the same behaviour, so the code can be maintained.

Right now ItemViewHolder makes a badge on iconView by chaining a_2.b(context).d(Color.RED).l(Color.WHITE).k(5, 5).a(iconView). The result is a b_2, and it gets e(badgeCount) only when the badge is non-null and the count is positive. From the arguments I can guess the roles: the context goes to a factory, red is the background, white is the text colour, 5 by 5 is the size, and the final call binds the badge to the view. I will switch to BadgeFactory.create, setBadgeBackground, setBadgeTextColor, setWidthAndHeight, bind and, on BadgeView, setBadgeCount. That needs the badgeview library to actually expose those names, so the dependency and any other callers of a_2/b_2 still need a look. I am not adding a wrapper of my own, because the library already has clear names.

The try/catch that silently swallows exceptions stays as it is, and so does the null and positive-count guard, so a count of zero or less still gives a badge with no number. A test should pin three things: a red badge with white text bound to iconView, the count applied only when it is above zero, and binding that still succeeds if badge creation throws.